The start activity's splash-screen timing hook creates its pre-draw listener by referring to a listener class inside the splash-screen helper under an unclear, positional name rather than a real one. That is fragile and hard to read, since any reshuffle inside the helper could break the activity. The splash timing should keep working exactly as it does now, but through a clearly named, standalone listener.

When the splash path runs, StartActivity takes its SplashScreenUtil, the content view from findViewById(android.R.id.content), and the current SystemClock.elapsedRealtimeNanos(). It then registers a pre-draw listener on that view's ViewTreeObserver by constructing SplashScreenUtil$1 with those three values. That name is unclear. It reads like a position inside SplashScreenUtil, not a type that anything else should build. The import is just as odd, and it ties the activity to the helper's internals. I will move the listener into its own top-level class in the same home package, called SplashScreenPreDrawListener. I will give it the same constructor: the util, the start timestamp and the view. That way the call site only changes which class it constructs.

I could instead hide construction behind a method on SplashScreenUtil. But keeping the activity's current shape keeps this change small. I still need to check a few things. Every other use of the old class needs to point at the new one. The listener should behave as before: it probably removes itself after the first pre-draw and probably returns true so drawing goes on. A test should check that one registration records the splash timing once, using the start time that was passed in.